Custom app icons don't work today. "Change icon" on an app gives the image picker nothing to store the chosen image under, and "Reset icon" has nothing to delete. So a user can never give an app its own icon or remove one. Every app should carry a stable key for its custom icon, so that picking, showing and resetting it all work.

Right now FolderItem declares iconUri as a final field fixed to null, with a comment saying it is a content URI that stays null while the app shows its own icon. Nothing ever sets it. So whatever reads it for "Change icon" (SettingsActionHandler 5 into the import action) or "Reset icon" (TileAction 10) always gets null and has no key to store or delete under. The repository now looks up custom icons by item.key, which is the package name, and decodes the file found through IconPaths.resolve(key). The natural storage key is therefore the package name too.

I'll drop the null initializer and assign packageName in the constructor. That way it always matches key and id. I'm keeping it as a stored name rather than turning it into a URI, because the import task and the loader only need a key. I'll also rewrite the doc comment to say this. The fixedIcon entries still hide the icon rows, so those should stay unaffected. A test should check that iconUri equals packageName, and that after an import the item built from loadApps carries the custom drawable. It should also check that after a reset the app falls back to its own icon.